The ProxyChannelManager doc comments say ProxyConfigManagerFactory builds the manager from "the graph's twelve bindings". That wording is misleading: the factory has its own twelve providers, and the graph's hko builds nothing yet. The comments should describe what actually supplies the manager.

The class comment speaks of "the graph's twelve bindings" and the note above tokenClient and tokenClientConfig of "the twelve bindings", as though the graph wires them into ProxyChannelManager. As I read the code, ProxyConfigManagerFactory is built from its own twelve providers. The graph's hko has inputs that line up with those providers, but it builds nothing yet. A reader who follows the current wording would look for a graph binding that does not exist. So I am rewording the comments to name the factory's providers as the source, and to mention hko only as a parallel that is not wired up. I am not inventing a link between the two.

This touches comments only. The facts that still hold stay as they are: the proxy token comes from the token client through ProxyTaskSupplier kind 0, the draw is timed as IPP_GET_PROXY_TOKEN on the timer factory, none of the twelve inputs is a token client, and no caller builds kind 0. Behaviour does not change, so nothing needs a test. I should still check that hko's inputs really match the factory's providers before I make that claim.